The AFDD screens each build their Koin module differently: some pass a general module, some pass nothing, and some declare the module inline. The product history screen's call no longer matches what the AFDD module provider expects. Every AFDD fragment should obtain the module the same way, so the screens compile and resolve their view models consistently.

In ProductHistoryFragment, getKoinModules calls AfddModule.provideAfddModule(GeneralModule()). The provider is declared to take an AfddDependencies, though, so GeneralModule no longer fits the parameter. The sibling fragments have drifted in the same way. ProductFragment calls it with no argument, EditProtectedRoomsAppliancesFragment wraps AfddModule() in module(...), and the protection fragments pass KoinModule(). I'll switch this fragment to AfddModule.provideAfddModule(AfddDependencies()), replace the GeneralModule import, and make the other AFDD fragments match.

I'm keeping the single provider entry point instead of going back to each fragment's own variant. That way the shared module definition is the only place that registers the AFDD view models. One caveat: provideAfddModule ignores its argument and always returns the static afddModule. The definitions use the AfddDependencies created inside AfddModuleDefinition.invoke. So the instance built here never reaches them, which is worth keeping in mind. A test should check that each AFDD fragment's module list contains that same afddModule, and that ProductHistoryFragmentViewModel resolves from it.